Syncing crashes when the server returns a delivery with id 0 and no offices. The earlier "no data" check only covers real deliveries, so the job still takes the first office from an empty list. It should stop quietly and leave the current state untouched.

Right now the guard before the office lookup only fires when deliveryId is non-zero and either offices or items is empty. That case posts the "no data" dialog and returns. The comment there claims this keeps offices.first() from throwing, but that only holds for non-zero ids. A delivery with id 0 and an empty offices list skips the guard and reaches offices.first(), which throws. I could widen the guard so it also catches id 0, but then a zero id would trigger the dialog and reload, and that check deliberately excludes zero ids. So I'll use firstOrNull() with an early return. An id-0 delivery with no office then just ends the job, and owner.currentOfficeId and the rest of the state keep their previous values.

I'll fix the existing comment so it no longer makes the first() claim, and add a short note at the office lookup. A test should check that an id-0 delivery with empty offices doesn't throw and doesn't change currentOfficeId. It should also check that a non-zero id with empty offices still posts the dialog.